Notifications from the Firebase push service build PendingIntents without declaring whether they are mutable. On Android 12 and newer, that makes the platform reject them, so match and message notifications, and their dismiss tracking, can crash or not appear. They should work again on current Android versions.

In the push service, the content PendingIntent uses only FLAG_UPDATE_CURRENT, keyed by Integer.parseInt(groupKey). The delete intent from createDeleteIntent is a broadcast for the NOTIFICATION_DELETE action and uses only FLAG_ONE_SHOT. Apps targeting Android 12 must state a mutability flag, so both calls fail there. Neither intent needs to be filled in later by the system or another app, so I am adding FLAG_IMMUTABLE to the existing flags. FLAG_MUTABLE would work, but it is only needed for things like inline reply or bubbles, and nothing here does that. The vibe-check heads-up service builds its receive, answer and decline broadcasts and its dismiss alarm the same way, so it gets the same fix alongside this one.

Edge cases: FLAG_UPDATE_CURRENT still refreshes extras on an immutable intent with the same request code. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. A test should post a notification on an Android 12+ device, tap it, and dismiss it, checking that the delete broadcast is still delivered.